The login and SMS-code screens crash on resume when the floating-music service is not registered with the router, because the code calls it without checking. These screens should open normally with or without that service. The density and text-watcher helpers should also be referenced the same way across the login screens, so the module builds against the consolidated utility packages.

Right now onResume in CodeLoginActivity calls SoulRouter.instance().service(OriMusicService.class).hideLevitateWhenConflict(this, true) in one chain. If the router has no OriMusicService, service() probably returns null and the chain throws a NullPointerException before super.onResume() runs, so the screen dies. The fix is to put the service in a local and call hideLevitateWhenConflict only when it is non-null. No service means no floating window, so skipping the hide is correct. I'd rather guard at the call site than require the service in every build. super.onResume() and the analytics page-start must still run on both paths. I'm making the same change in CodeValidActivity and LoginFragment.

The helpers have drifted. This class imports DensityUtils from app.cache.loader and calls DensityUtils.INSTANCE.getStatusHeight(). Sibling classes reach it through DensityInfo, info or a. All of them now move to density.DensityUtils with a static getStatusBarHeight(), and SimpleTextWatcher moves from text to watcher. The back-button margin stays the status bar height plus 7dp. A test should resume the activity with no OriMusicService registered and check that there is no crash and that page-start analytics still fires.